The movie-search detail screen sends play/insert orders and matches their replies using the bare number 10418 and its negation in the reply handler. The same numbers are repeated across other screens that talk to the KTV box over the socket. These codes should be named in one shared place so that every screen stays in agreement and readers can tell what each code means.

In SearchMovieDetailFragment, both the add path and the insert path call sendMessages with 10418. The sodHandler switch matches replies under -10418 and then tells add from insert only by whether the reply text contains "ADD_OK_" or "INSERT_OK_". MovieDetailFragment uses the same pair of numbers, and other screens hard-code their own codes, such as 200001/200002 for the ordered and sung lists, 200007 for recordings and 10305 for delete. If the send side and the case label drift apart, replies are silently dropped. Nothing in the code ties them together. I plan to use named constants from KTVOperateCode in the holder package: ORDER_MOVIE here, and the matching names in the sibling screens.

The case label must stay a compile-time constant. -KTVOperateCode.ORDER_MOVIE only works in a switch if ORDER_MOVIE is a static final int, so the constant has to be declared that way rather than as an enum or a lookup. The values must stay exactly as they are, because the box on the other end expects them. Behaviour should not change, including the generic message shown when a reply has neither marker. A simple check that ORDER_MOVIE equals 10418 is enough to pin the wire value.